Several test classes (the login test, the "mine" fragment test, the personal-information test) each build their own fake gateway by hand. It is a small local HTTP server that returns an HTML page instead of the server's JSON, with a try/finally to stop it and point the app back at the backend. The copies are identical and easy to get wrong. I want one shared way, in the common test base, to make the app's HTTP requests get a gateway page, with cleanup handled for every test. The tests should then only state what they check.

Today the login test's gateway check creates an HttpServer on 127.0.0.1 with port 0. It answers every path with a 200 and "<html>Gateway page</html>", starts it, and sets http.proxyPort to its port so the app's requests land there. It then logs in, waits for the "服务器错误！" toast and asserts that the "dialog" fragment is gone. A finally block stops the server and calls backend.pointAppHere(). The other two test classes repeat this almost word for word.

I'm moving the server into AppTestBase as answerWithAGatewayPage(), which keeps the server in a field. The base teardown stops it if one was started, so each test no longer needs its own try/finally for the server. I'm not writing a JUnit rule or a shared static server. The base class already owns per-test teardown, and a field that is stopped there fits that. In the login test the gateway check is the last step, so I drop the finally and the pointAppHere() call there. The mine-fragment test goes on to other checks afterwards, so it still calls backend.pointAppHere() itself. One thing still needs a look: teardown stops the server but leaves http.proxyPort pointing at it. The next test probably resets the property when it sets up the backend, and I should confirm that.

The test should still pin down the outcome: a non-JSON answer shows the server-error toast and closes the loading dialog. It should do this against the shared helper, and later tests must not see the gateway.